The network-state test in SyncServiceTest feeds a bare literal 9 as the connection type. A reader cannot tell that this means ethernet. The tests should state intent through named framework constants, matching the cleanup in the other test files, without changing what is asserted.

SyncServiceTest exercises NtpHelpers.getNetworkState against several shadowed active networks. One case builds a NetworkInfo with type 9 and expects CAN_USE_NETWORK. Nine is the value of ConnectivityManager.TYPE_ETHERNET, so the test is checking that a wired, non-wifi connection still counts as usable. The neighbouring case already uses ConnectivityManager.TYPE_MOBILE, and that one expects NOT_WIFI_CONNECTION. That makes the bare literal stand out, and it reads like an arbitrary or mistaken value. The other test files are getting the same treatment. Raw preference access and magic values such as 86400000L and "url" are becoming Phone.prefs() and ClockSync constants.

Swapping in the framework constant is the smallest fix. A local constant would only restate what Android already names. The value is the same, so behaviour and the assertion stay identical. The test should still pin down that ethernet is treated as usable while mobile is not.